The settings screen keeps its DataRepository in a field called sessionManager, which reads as if it managed login sessions. It actually holds app info, words and preferences. Code that reaches into this field from other classes is hard to follow. It should be given a name that says what it holds.

In SettingsActivity the public field sessionManager is a DataRepository created in onCreate. It is used to read getAppInfo().getIsPaid() before populateSettings runs. Other classes reach it directly. SettingsDismissListener rereads getWords() through it after the language dialog closes. PlayerTaskHandler clears its preferences when the reset confirmation is accepted. The name implies session handling, and that misleads anyone reading those call sites. I am renaming the field to settingsRepository rather than keeping the old name with a comment, because the field is public and touched from several files.

Behaviour must not change. onCreate still reads isPaid before initActivity and populateSettings. The preference clear still runs on the same object. Every external reference has to move together, or the build breaks. I will search the project for any remaining sessionManager uses on SettingsActivity. While in SubtitleSettingsDialog I am also dropping a redundant context1 local and passing context to DataRepository directly. No new test is needed beyond compiling. Checking that the paid/FAQ label and the reset flow still work would confirm it.